Every step provider copies the same plumbing: parameter validation, reading the stored access and refresh tokens, attaching a bearer token to requests, and refreshing an expired token. The Jawbone provider has its own copy, including a private refresh session that builds the refresh-token request by hand. These copies drift apart and make fixes tedious. The Jawbone provider should use the shared step-fetching flow the other providers are moving to, and keep only what is specific to Jawbone: its move-data request, its pagination, and its token endpoint. Behaviour seen by callers must not change.

Right now `JawboneStepInfoProvider` extends `AbstractStepRequest` and handles everything itself. Its `validate` override runs a `ParameterValidator` chain: activity present, `validateList(3)`, `validatePreferenceKeys(2)`, dates, range, format and listener. Its `requestStep` reads both tokens with `HealthUtils.getPreference`. If either is empty it reports `FAIL_AUTHORIZATION` and returns true. Otherwise it builds an OkHttp client with a `BearerAuthInterceptor` wrapped around a nested `RefreshSession`. That session's `createTokenCall` fills a form with grant_type `refresh_token`, the stored token, client_id and client_secret, then calls `requestToken` on a freshly built `JawboneApi`. The Garmin and docomo providers carry almost the same code. The shared `StepsFetcher` is starting to take on the session, interceptor and token-response pieces.

The problem is not a bug in the Jawbone logic. The same token and refresh handling exists in several places, and each copy can drift. So I'll have Jawbone extend `StepsFetcher` and delete its private copies. The token check becomes `hasTokens()`. Client construction becomes `bearerClient()`, passed to `JawboneAuthorizer.createApi`. The only provider-specific piece of the refresh is which endpoint to call, so I'll override `requestAccessToken(HashMap<String, String> form)` to return `JawboneAuthorizer.requestToken(form)`. The base class presumably builds the form itself. I could keep a nested session subclass that plugs into the shared interceptor, but that would keep the duplicated form-building, which is the thing I want gone.

Unlike docomo, Jawbone does not fit a single `stepsCall` override. Its `MovesCallback` follows `links.next` across pages and handles daily and hourly modes itself. So I keep overriding `requestStep` wholesale, and the moves request, date range and epoch conversion stay as they are. `StepsFetcher` declares `requestStep` as public, so my override has to widen from protected to public. The `validate` override goes away, which means the shared validation now decides what is accepted. I still need to check that it enforces the same checks as the old chain: three authorize parameters, two preference keys, date validity and range, format, and a listener. Otherwise Jawbone's accepted inputs change quietly.

Several edge cases need to behave as before. With a missing token, the provider must still report `FAIL_AUTHORIZATION`, return true and make no network call, which depends on `hasTokens()` checking both stored values. The refresh form must still carry the same four fields; I'm inferring the base builds them from the preference keys and authorize parameters, and that needs a look. `JawboneAuthorizer` probably needs a static `requestToken(form)` helper that builds its own plain client, because the old code used an unauthenticated client for refresh. The refresh call must not go through the bearer interceptor, or it could loop.

Other work comes with this. The Garmin and docomo providers move to the same base. `StepsFetcher` has to host the shared session and interceptor wiring. Imports of `ParameterValidator`, `StepFetchTask`, `AbstractOauthSession`, `AbstractStepRequest`, `BearerAuthInterceptor` and `OkHttpClient` drop out of this file. The `onFailure` path that logs and reports `FAIL_NETWORK` stays unchanged.

Tests should cover several things. With no stored tokens, the provider returns `FAIL_AUTHORIZATION` without issuing a request. Step requests carry the bearer header from the stored access token. An authorization failure triggers a refresh through `JawboneAuthorizer.requestToken` with grant_type `refresh_token`, the stored refresh token, client_id and client_secret, and the new token is saved. Multi-page moves responses are still followed through `links.next` in both daily and hourly modes. Invalid inputs are still rejected as before by the inherited validation.